Photo uploads for posts and replies, for new places, and for place reviews each turn selected images into multipart parts in their own copy of the same logic. Those copies can drift in file naming, MIME fallback and skipping of unreadable URIs. All three should share one behaviour.

Today the compose screen has an internal photoPartsOf(ContentResolver, List<Uri>) used by posts and replies. AddPlaceViewModel and PlaceDetailViewModel each keep a private buildPhotoParts with the same steps. Each one reads the bytes, skips URIs that yield no stream, and falls back to image/jpeg when getType is null. Each picks png, webp or gif by substring and uses jpg for anything else, then names the part "photos[]" as "photo$idx.$ext". PlaceDetailViewModel builds a mutable list with forEachIndexed. Its result looks equivalent, but it is still a separate copy to maintain.

I keep the two buildPhotoParts wrappers and have them delegate to photoPartsOf with container.appContext.contentResolver, so their call sites stay as they are. This is simpler than moving the helper somewhere new. PlaceDetailViewModel no longer needs its MultipartBody import, since the return type uses the fully qualified name. I update the helper's KDoc to mention place photos. I also carry over the comment explaining that HEIC keeps its own MIME type but gets a jpg extension. A test should check that an unreadable URI is skipped while index numbering continues, that a null type gives image/jpeg, and that the extension mapping holds.